Every activity in the app still casts the result of findViewById to the concrete view type: the statistics screen, the main game screen, the settings screen and the about screen. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The lookups should read cleanly without casts, and the behaviour of every screen should stay exactly as it is.

In apresentaResultado of EstatisticaActivity, the method looks up eight TextViews for wins and losses per language (PT, EN, ES, FR) on every call and casts each one with (TextView). The same pattern shows up in MainActivity for imgForca, fundo_forca, txtDica, txtPalavra and the cmdA–cmdZ letter buttons, in ConfiguracaoActivity for chkSom and imgSom, and in SobreActivity for txtSobre. Because findViewById returns a generic T inferred from the assignment target, each cast adds nothing. I drop the casts and let the declared type drive inference. I keep the local variables rather than turning them into fields. The existing comment explains that lookups happen per call so the method can run again after a reset. The letter-button loop assigns to btn, which is probably already declared as Button, so inference works there too.

This relies on the project compiling against an SDK where findViewById is generic. The build target probably needs a check, because without it the removal fails to compile. Behaviour is unchanged: a wrong type now fails at the assignment instead of at the cast, and a missing id still gives null, as the cmd-button comment warns. No new logic needs tests. A build plus a quick look at each screen, especially the statistics counters after a reset, is enough to confirm that nothing regressed.